On the course order submission screen, the course price line can show a different amount from the "合计" total, because the two are worked out separately. Both should show the same figure so that buyers, VIP or not, see one consistent price.

Right now the "合计" text in tvCoursePriceTotal is built from `price`, which is computed earlier in this method. The tvCoursePrice line is built from a separate local, price1. That value is courseData.vipPrice when currentUserIsVip == 1, and courseData.price otherwise. Having two copies of the pricing decision means they can drift apart. Whatever rules shape `price` beyond that simple VIP check never reach the unit price line, so the two labels can disagree.

I could patch the price1 condition so it mirrors the earlier logic, but that keeps the duplication. It is simpler and more robust to drop price1 and format `price` for both labels. Before doing that, I still need to check that `price` already covers the VIP case, so VIP users do not lose their discounted display. Both labels go through NumberUtils.getShortPrice, so the formatting stays consistent. A test should check that tvCoursePrice and tvCoursePriceTotal show the same amount for a VIP user and for a non-VIP user.